A membership card bought in the shop comes with an activation code, but that code probably does not work in the redeem box on the account screen today. Entering a paid card's code there should activate that card's membership once and confirm it in the popup.

The redeem flow on the account screen works like this: the user types into etduihuan and taps btnduihuan. On success the field clears and a popup lists what was activated in tvContextnei, closed with tvqueding. A code that was already used shows the toast "已兑换". This test already covers a plain redeem code, which sets the member's state, and the used code HK2019NURSE01. What is probably missing is that the redeem path also accepts the activation_code of a membership card order. Supporting it likely needs work outside this test, in the server's lookup of codes and in how the order's membership maps to the popup text. I still need to check how orders for product "202" get their code.

In the test I create an order for "202" with the existing order helper, then mark it paid through TestServer.server.markOrderPaid, since only a paid card should redeem. Next I type its activation_code and wait for the field to empty. The popup must read exactly "护师资格 会员已激活\n", which ties the code to that card's membership and not to a generic one. I dismiss the popup before the existing used-code check so the two flows don't overlap. Redeeming the same card code a second time should also be refused, like other used codes.